In EndLoadListView, the load-more listener fires whenever the list enters the pull-to-refresh state. That can happen several times during one gesture, so onLoadMore runs repeatedly. It should run exactly once per actual refresh, after the parent's handling is done.

Right now EndLoadListView overrides onPullToRefresh, calls super, and then calls loadListener.onLoadMore(). The pull state is entered each time the user's drag is back within the threshold. If they drag back and forth, or release without committing, the hook fires again, and we may start loads that were never meant to happen. The hook that matches "a refresh is actually happening" is onRefreshing(boolean doScroll). I'll override that instead, pass doScroll through to super unchanged, and keep the ordering where the parent runs first and then the null-checked listener.

I'll also update the javadoc on setPullToRefreshListener so it names onRefreshing. Other callers that relied on the old timing probably need a look. One case to check is whether onRefreshing is also reached when refreshing is started from code, where the listener would now fire too. A test should confirm that one complete pull-and-release triggers onLoadMore exactly once. It should also confirm that dragging into and out of the pull state without releasing triggers it zero times.